The lucky bonus wheel can crash when the draw result comes back but the lottery config has no prize list, or an empty one. Instead of crashing, the user should still get their claim dialog for the won prize, and the pending result should be cleared. Callers of the rewarded ad manager also need to follow its updated initialization check.

Right now startEndRotateAnimation pulls the result from lotteryRes and the config from configBean. Then it does bean.prizes!!, so a null prizes list throws. An empty list is a problem too: indexOfFirst returns -1 there, and the per-segment angle is an integer division by the list size, which is probably a division by zero. I don't want to invent a rotation target with no segments to land on. If prizes is null or empty I'll skip the animation, call showClaimDialog with result.copy() the way the normal end of the spin presumably does, set lotteryRes to null so the result isn't shown twice, and return. That way the user still sees the reward they won. Falling back to a default angle would just spin to nothing in particular.

Separately, RewardedAdManager.isInitialized is now a property and not a function. So the two checks here, in the draw click path and in initUMP, switch to property access. The rewards fragment makes the same switch. A test should feed a lottery result with a config whose prizes is null, and another whose prizes is empty. It should check that there's no exception, the claim dialog appears once, and lotteryRes ends up null.